Each screen (activity, categories, debts, accounts, home) carries its own copy of the same tagged text-label button: a call to Buttons.button with a test tag and a text child. The screens should share one button helper, so a change to buttons only needs making once and the screens cannot drift apart.

Right now ActivityScreen.button takes a Runnable and calls Buttons.button directly with ViewElement.testTag(tag), enabled true, three nulls, and a ComposableBlock that draws the label through text, passing 0 and 504 as the last two arguments. CategoriesScreen, AccountsScreen, HomeScreen and DebtsScreen repeat that body almost word for word. ScreenParts already holds the shared text and column pieces, so it is the natural home for one button(composer, label, tag, Function0) that does this call once.

The screens whose helpers already take a Function0 can drop theirs and statically import ScreenParts.button. ActivityScreen and DebtsScreen hand their helpers Runnables, so I'm keeping those as thin adapters that wrap the Runnable in a Function0 returning Unit.INSTANCE. That leaves their call sites alone. Other callers still need checking so that nothing now resolves to an overload it didn't mean. A test should pin down that each button still shows its label, carries its test tag and fires its callback once per click.